The real-time view screens (the TX433 remote variants and the smart door view) keep the screen forced on from the moment they open until they are destroyed. If the user switches away or the screen goes to the background, the screen still cannot sleep. The screen should stay on only while the view is actually in front. Separately, the periodic door-status polling that these screens are meant to run never actually happens, and it should.

Right now onCreate calls CloseSleep, which acquires a FULL_WAKE_LOCK, and onDestroy calls releaseSleep. Between those points the lock is held even while the activity is paused or stopped, which is where the always-on screen comes from. The natural fix is to tie the lock to visibility: acquire it in a new onResume override and release it at the start of onPause, which these TX433 classes already override to save the selected remote. Android pairs onResume and onPause, so every acquire has a matching release. CloseSleep builds a fresh wakeLock each time, and that is fine because the previous one has already been released. The releaseSleep call in onDestroy has to go, or the lock would be released twice.

While in these methods I also see that onCreate sets isExit = true just before it starts the thread that loops while !isExit. The comment says the loop should run while isExit is false, so the polling thread exits at once and never asks for status. The flag should be set to false. I am also making the field volatile, because onDestroy writes it on the UI thread and the background loop reads it. The wake lock pattern repeats in RealViewSmartDoor, and the full pattern repeats in RealViewZTTX433, RealViewFuChangTX433 and RealViewJinShangTX433, so each of them gets the matching treatment. A test should check that the wake lock is held after onResume and not held after onPause, and that the polling thread keeps sending status requests until onDestroy runs.